The server test base can only log in through whichever dialog was shown last, and it has no way to simulate an app restart. That blocks tests for retrying a failed login in the same dialog, auto sign-in with a saved password, offline sign-in, and push re-login. These flows need coverage, and tests of repeated button presses must not be swallowed by the app's double-click guard.

Right now enterLogin always grabs ShadowDialog.getLatestDialog(), fills in the username and password fields, and clicks the login button. Once an alert dialog pops up for an empty field, the "latest" dialog is that alert, not the login dialog. So a test that retries on the same LoginDialog can't call it again. I'll split it. One overload takes an explicit Dialog, and the existing two-argument form delegates to it with the latest dialog, so current callers are unaffected. This is simpler than making every caller look up the dialog itself.

For tests that simulate a fresh launch after signing in, I need a helper that clears what a process restart would lose: SESSIONID, currentLoginAccount and SERVER_URL_UPDATESESSION on the app object. Prefs and the database stay untouched, since saved credentials and the cached account have to survive. Probably other in-memory state matters too, which I should check. Repeated clicks also run into Utils.isFastDoubleClick's 800 ms window, so I'll add a sleep of 850 ms between presses. Tests should pin down that a wrong password keeps the dialog open with no session, and that auto sign-in at start logs in exactly once more.